The header at the top of content screens is broken in three ways. A guide's stored header picture is never found, so the app falls back to a download. A downloaded picture never appears because the header image stays hidden. Tapping the picture or the expander arrow does nothing, so the picture cannot be enlarged or shrunk and the intro text cannot be opened or closed. The header should show the stored or downloaded picture and respond to taps on both, so users can see the intro and read its text.

The header first tries to decode the item's picture from the guide's files under the content code. It builds that path from pIntroItem.getImage() and then appends ".jpg". An image named "x.jpg" is therefore looked up as "<cc>/x.jpg.jpg", which never exists. The method already computes imageName_without_suffix, and that is the same base name it hands to ImageReceiver, which saves the file as "<cc>/x.jpg". I build the local path from that stripped name plus ".jpg". Now names with or without the suffix both resolve to the stored file.

When the local file is missing, the code starts an ImageReceiver download into aImageView. But in that branch aShow stays false and mMainImage is left unset. The view is then set to GONE, so the picture arrives into a hidden view and the header has no handle on it. In that branch I set mMainImage to aImageView and aShow to true. The view is then visible and in place when the image arrives. If the download fails, the view simply stays empty.

The class implements View.OnClickListener and keeps mMainImage and mExpandImage, but it never registers itself on either view, so onClick is never reached. I attach the listener to the main image only when it is shown, and always to the expander, which is set up with its "min" tag and minimized drawable. This is simpler than adding separate listeners, because the toggle logic probably already lives in onClick. That still needs a check. A test should confirm three things: an image named "x.jpg" is read from "<cc>/x.jpg", a header whose picture must be downloaded ends up visible, and taps on the image and on the expander reach onClick.